On the reading preference screen, turning the device loses the list of reading classes: the recreated screen shows nothing until something refetches. The list should still be there after rotation. Separately, the toolbar's back arrow does nothing, and tapping it should close the screen.

Right now `prefersSubject` in `ReadingPreferenceViewModel` is a `PublishSubject` built through `FunctionInvoker.createEventSubject`. It is unclear what that helper adds, but a publish subject only delivers to current subscribers. The request fires once when the view model is created. The view model survives rotation while the fragment does not. So when the recreated fragment subscribes, the earlier emission is already gone and the list stays empty. A `BehaviorSubject` created directly replays the latest `ComponentResource` to any new subscriber. That fixes rotation without issuing a second request on every view creation. The fragment's subscription code probably needs no change, but I should check it disposes per view so that a replay doesn't go to a dead binding.

The fragment's navigation listener only finishes on `R.id.fab_back`. The toolbar's navigation button probably carries no such id, so any click on it should finish the activity. The tests should cover two things. First, after login and `recreate()`, the classes (Fantasy, Romance, Mystery) are still visible. Second, clicking the toolbar's navigation `ImageButton` leaves the activity finishing.